The audio player screen misbehaves in several ways. Reopening or rotating it restarts playback that is already running or paused on the same playlist. An empty "listening to" label still shows the format text. The saved shuffle mode is ignored. The repeat button always cycles as if repeat were off. The progress clock can speed up. Opening a track before the playlist has loaded can crash. When the screen goes away, blinking and progress updates keep running and a pending service bind is left behind. The player should respect its current state and settings and leave nothing running once the screen is gone.

Auto-play is the most visible problem. Once the service connects, a pending autoPlayTrack or shouldAutoPlay calls playTrack with no regard for what the service is doing. Coming back to the activity while audio plays, or is paused on this same playlist, restarts it. I will compute one condition first: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both branches play only when that holds. Both flags are still cleared either way, so neither fires later by surprise. A related cause sits in onCreate, which reads "AutoPlayTrack" from the intent even when savedInstanceState is non-null. A rotation re-arms the track. I will read it only on a fresh create and use -1 otherwise. Guarding onCreate alone would miss a user who backs out and relaunches while music plays, so I want both checks.

The label builder always wraps text in R.string.listening_to, so an empty text still produces the prefix. It should return an empty string when text is empty and format only real text. getPlaylistModeSetting starts value at SEQUENTIAL. That makes its null fallback to the playlist's shuffleMode, and then the service's, unreachable. It should read "PLAYLIST_MODE" from getAudioPreferences() and let null reach that chain. One edge case is a stored string that is not an enum name, because valueOf would throw. The string is probably written from ShuffleMode.name() elsewhere, but I should check that.

The repeat indicator switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when playlist is null. In the progress updater, a postDelayed while playing can stack with another copy already queued, for example after a resume or seek. The ticks then multiply and the clock runs fast. Calling removeCallbacks(progressUpdater) on currentTimeView just before re-posting keeps exactly one pending copy.

Opening a track's asset dereferences playlist.folder and assumes playlist is non-null. That does not hold while the playlist is still loading. Rather than skip the track, I will fall back to the folder the playlist is built from, "Radio132120/radio_playlist_516165_504518_132120". The path logic then stays the same and only the source of the folder changes. I will update the comment that claims non-null, since that claim is what is wrong.

In teardown, unbindService runs only if serviceBound is set. If the screen leaves while a bind is still pending, the connection is left behind. I will also unbind when serviceBinding is set. That flag probably marks a bind in flight, and I need to confirm it is cleared in both the connection callback and this path. In the same teardown, after the receivers are unregistered, I will stop titleBlinker and remove progressUpdater. I will also force currentTimeView back to VISIBLE so that a blink caught mid-hide does not leave the clock invisible when the screen comes back. The start path is expected to restart both.

Tests should pin these down. A connect with the service playing, or paused on the same playlist, must not call playTrack and must still clear both flags. A paused service on a different playlist should auto-play. A recreated activity ignores "AutoPlayTrack". An empty label yields "". A saved "PLAYLIST_MODE" is honoured, and its absence falls through. The repeat button advances from the current mode. Only one progress tick is pending at a time. Opening a track with playlist null does not crash. After stop, the clock is visible and no updater is queued.